The portal block picks its facing from the local client player, read through Minecraft's singleton, whenever it is added to the world. That makes the facing depend on whoever is at the client, not on who placed the block. It also ties block logic to the client, which does not exist on a dedicated server. The block should face the entity that actually placed it. When there is no placer, it should still get the default metadata and a scheduled update.

Right now the block's `func_149726_b` (the on-added hook) casts `Minecraft.func_71410_x().field_71439_g` to `EntityPlayer` and uses that player's yaw to store metadata 0–3. This only works when the only player is the client's own. Another player placing the block gets the local player's facing, and code paths without a client would touch a client-only class. The fix is to move the logic into the placed-by hook, `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. It reuses that entity in the existing yaw formula, so the `Minecraft` import goes away. The null check on entity and world stays. When the placer is null, the block keeps the fallback path: metadata 0 and a scheduled update.

The test currently sets the client player's yaw and relies on `func_147449_b` to trigger the facing. After the change, setting a block no longer calls the placement hook, so the test needs a small helper that sets the block and then calls `func_149689_a` with a placer. It should cover the same three cases. Yaw 90 should give 1. Yaw -90 should give 3, through the &3 wrap. A null placer should give 0 with an update scheduled at tick 10. I should also drop the test's `Minecraft` import. The test stub world and entity classes probably need a look to make sure they support this hook signature.